The full guide EPG screen no longer builds against the current APIs of its view model and of the shared dialog helper. It should compile again and behave as before: date selection updates the button, record requests are handled, and tapping "expand dates" opens the dates dialog.

Today `observeViewModel` reads `dateSelected` and `recordEvent` as properties on `FullGuideEPGViewModel`. `onExpandDatesClicked` calls `showDialog(this, datesDialog)`, passing the fragment explicitly. Those shapes probably no longer match. The view model now appears to expose the two LiveData sources through getter functions. `showDialog` probably resolves against the fragment itself and takes only the dialog. Neighbouring screens are going through the same kind of alignment, with renamed named arguments and properties that became functions. So I adapt the call sites to the current API rather than adding property aliases back onto the view model or the helper.

The observer bodies stay as they are. Both still observe with `viewLifecycleOwner`. The button text still comes from `displayName`. A recordable schedule still goes to `playerSharedViewModel.recordingManagement`. The `CatchUpBO` branch is unchanged. A test should pin down three things: the dates button label follows the selected date, a record event for a recordable schedule reaches the player view model, and the expand action shows `datesDialog`.